Dependency holders across the codebase use several homegrown provider interfaces with unclear names (ValueProvider6, Provider2, ond) for the same lazy-get role. EnvironmentHostResolver should take its server environment through the standard injection provider type, so every wiring point and factory uses one provider contract instead of many incompatible ones.

EnvironmentHostResolver now holds its environment as a ValueProvider6<ServerEnvironment> and takes one in its constructor, along with the AFBrand config and a custom host string. Nearby classes declare the same "give me a value on get()" idea through ValueProvider6, Provider2 or ond. Having several interfaces for one role means callers cannot pass a provider from one class to another without adapters. Since javax.inject.Provider is the standard contract, I change the field and constructor parameter here to Provider<ServerEnvironment> and import it.

Only the type changes. The static environments list and the field assignments stay the same. Provider2 already extends ValueProvider6, so I repoint it to extend javax.inject.Provider rather than delete it. That way the remaining Provider2 users keep compiling, and they can still be passed here. Whoever constructs EnvironmentHostResolver still needs a look to confirm that what it passes implements the new type. A test should build the resolver with a stub Provider and check that it resolves hosts the same as before.